The offerwall web screen inflates R.layout.offerwall_web but types its binding as UrlShareBinding, which belongs to a different layout. That mismatch is confusing and fragile: the binding type no longer tells you which layout it wraps. Several other screens have the same problem. The offerwall screen should use the binding class that matches its own layout, with the same views and the same share-URL behaviour.

Today OfferwallWebFragment declares its lateinit binding as UrlShareBinding and calls DataBindingUtil.inflate<UrlShareBinding> with R.layout.offerwall_web. It then reads binding.previewView.webView for the WebView and calls setShareUrl with the view model. The generic type and the layout are not tied together, so the compiler cannot catch the mismatch. Anyone reading the code is led to the wrong layout. The fix is to name the binding after the layout. OfferwallWebBinding exposes closeButton, copyButton, previewView (a nested LayoutWebviewBinding), rootLayout and titleText, plus an abstract setShareUrl(WebViewModel). The call sites keep working: previewView.webView, lifecycleOwner and setShareUrl(viewModel) are unchanged. I only change the import, the field type and the type argument. I don't add a cast or keep the old class, because the point is to make the type honest.

The same cleanup applies elsewhere: TarotSettingActivity, EditNameActivity and the profile tests move to their layout-matched bindings. One edge case needs checking: setShareUrl takes a WebViewModel, so OfferwallWebViewModel probably needs to be one. A test should inflate the fragment and confirm that webView is non-null and that the share-URL model is bound.